The update-check controller still talks to the controller's old, split-up state holders. It uses a raw API service field, separate persona, school, session and state-manager objects, and a separate web-service wrapper. Most of the app now goes through one API client, a session manager, the settings object and the shared model, so this class is out of step. Its loading of configuration, security services, integrations, school data and post categories should use the same sources as the rest of the app. Its behaviour should not change, including the listener registration on start and its removal on close.

Today this controller reaches into several parallel state objects. It calls `controller.apiService` directly for app configuration, client/integrations and school/personas. It uses `controller.getService()` for security services and social post categories. It reads the selected persona from `getPersonaState()`, the user and ids from `getSessionState()`, the cached client and persona-by-id from `getStateManager().getSchoolStore()`, and in `onUserChanged` the cached school from `dataHolder.getSchoolStore()`. It writes results into `getSchoolState().service`. The rest of the code base is moving to a single API client, a session manager, a settings object and a model. A helper like IntegrationSyncHelper is already being switched to `getSessionManager().getCurrentUser()` and `getApiClient()`. Leaving this class on the old accessors keeps two routes to the same data alive.

The plan is a straight swap of accessors with no change to control flow. All network calls go through `controller.getApiClient()`. The persona id comes from `getSettings().getSelectedSchoolPersonaId()`, and the persona object from `getSelectedSchoolPersona()` / `setSelectedSchoolPersona()`. The user, client id and school id come from `getSessionManager()`, where `getUser()` becomes `getCurrentUser()`. Every write that went to `getSchoolState().service` goes to `getModel().threads`. Reads of the cached school, client and persona-by-id go through `getModel().getThreads()`, and in `onUserChanged` through `dataHolder.getThreads()`. I could keep thin adapters on the old names, but that keeps the split alive. Moving the callers is what lets the old holders go.

Two calls do not map one-to-one. Security services were fetched with `fetchSecurityServices(serviceIds, ...)`. On the API client the closest call is `getCampusServices(null, serviceIds, ...)`. I still need a look at what the leading argument filters on, and I need to confirm that passing null does not narrow or widen the result compared with the old call. The callback type stays `ResourcesListResource<CampusService>`, so the result handling, `responseCode == -1` included, can stay as it is. The feed listener is now registered with `getModel().onEvent(campusListener)` and released with `getModel().onEventDone(campusListener)`. That removal name is unclear, so I should check that it really unregisters and does not fire a completion event.

The edge cases are the ones the method already handles, and they must stay intact. In `loadSecurityServices`, a missing configuration, a missing security-service link, or null service ids each store null security services. Each then calls `loadSecurityServices()` again if `serviceGate.release()` returns true. `loadIntegrationData` returns early when both client id and school id are null. `loadSchool` returns early without a school id. `onUserChanged` still calls `refreshAll()` in these cases: not loaded yet, school or user missing, `school.id` not matching `user.school_id`, or a known school id that differs. The long-click path still falls back to the selected persona when there is no user, and returns if that persona is also null.

Listener lifecycle has to stay symmetric. `start()` adds the session listener, the main-activity listener, the feed listener and the settings listener. `close()` must remove each of those through the matching new call: `getSessionManager().removeListener`, `getSettings().removeListener`, and the model's release call. The settings listener's `onDestroy` still clears the personalized guide on the model. It still reloads configuration only when a persona is selected. Other callers of the old holders elsewhere need the same migration, probably in the files not covered here.

A test should check that configuration, security services, integrations, school/personas and post categories end up on `getModel().threads` after their callbacks. It should check that each of the three missing-data branches stores null security services. It should check that every listener added in `start()` is removed in `close()`. It should also pin down that a long click picks the persona from the current user's `school_persona_id` when a user exists, and from the selected persona otherwise.